Heart rate readings shown in the app are sometimes wrong or skipped when notifications arrive quickly. Each notification should be parsed from the bytes it actually carried, even though parsing happens later on the main thread, so displayed values match what the sensor sent.

In onCharacteristicChanged, HeartRateController wraps the incoming BluetoothGattCharacteristic in a ScalarSynchronousSingle and hands it to the main thread, where call() reads the flags byte and the 8- or 16-bit value. The characteristic object is shared, so when the next notification arrives before the main thread runs, its value has already been overwritten. The queued work then parses the newer bytes, and an earlier reading is lost or read twice.

My fix is to snapshot the characteristic on the callback thread before scheduling anything. I create a new BluetoothGattCharacteristic with the same UUID, properties and permissions, and give it a clone of getValue(). Cloning the array matters, because handing over the same array reference would share the buffer the stack may reuse. The parsing code in call() stays as it is, since it only reads the value. Copying just the bytes into a local variable would also work, but then the parsing would have to change. A test should deliver two notifications back to back and check that both values are parsed. It is probably worth checking what happens if getValue() returns null.